Several quiz screens, this multi-choice scenario screen among them, keep their per-tab scroll listeners in a public static list and never clean up on exit. The list outlives the screen and keeps its listeners alive, and the bottom ad view is never torn down. When a screen is destroyed, it should release both, without disturbing a newer instance that already replaced the list.

Right now the screen-setup code in MultiChoiceScenarioActivity builds a fresh ArrayList of HidingScrollListener objects and assigns it to the static scrollListeners field. The field's own comment says it outlives the activity. Each listener is an anonymous subclass, so it probably holds a reference to the activity, and the activity stays reachable after it finishes. The class has no onDestroy, so adViewBottom is also never destroyed. I'll add an onDestroy that destroys the ad view if it is non-null. It then clears the static list, but only if the list is still the one this instance created.

That identity check is the point. A new instance can run onCreate before the old one's onDestroy. Nulling the static field unconditionally would wipe the live instance's listeners. So I keep a private ownScrollListeners reference when I assign the list and compare against it. The same fix goes into the sibling activities, including the hazard-perception one that writes into MultiChoiceHazardPerceptionActivity.scrollListeners. A test should pin down two things: destroying the only instance nulls the field, and destroying an older instance after a newer one has been created leaves the newer list in place.